The news details screen sets up its logger and lays out its setup code a little differently from the sibling activities being aligned alongside it. Bring it in line with them, with no change in behaviour, so the screens read the same.

In its constructor, SmallNewsDetailsActivity already takes the class name, strips a "Kt$" or "$" suffix with StringsKt, and passes the result to LoggerFactory.getLogger, storing it straight into this.logger. SmallNewsActivity and WebViewActivity do the same thing, and the favourites and RSS screens are moving to that name stripping too. So the logic is settled. What differs is form: here the logger goes directly into the field. I'll first hold it in a local Logger and then assign the field, matching the other screens.

initComponent gets the same blank line after super.onCreate. The comment about resolving the ViewModel from the store and factory only gets rewrapped. I'm not touching the suffix stripping, isPaused = true, or the ViewModel lookup, because the aim is pure consistency. A test only needs to confirm that the logger name stays the outer class name and that the screen still starts as before.